The order details action sheet, which offers choices such as removing an order from history, is built on a custom sheet dialog (the project's own `ActionSheetDialog` built on `CompatDialog`). We want it to use the standard Material bottom sheet dialog instead, keeping the same rounded-corner style and the same actions. That way it looks and behaves like other bottom sheets and the custom dialog no longer has to be maintained.

Today `OrderDetailsFragment.setReturnVisible` builds a fresh `ActionSheetDialog` with `R.style.TopRoundedCornersDialogStyle` and inflates `R.layout.bottom_order_actions` through the dialog's layout inflater. `ActionSheetClickListener` keeps a reference to that dialog and takes it in both constructors. One sets `actionId` to 3, the other takes it as a parameter. In `onClick` it holds the dialog as a `CompatDialog` local before switching on `actionId`. To move to Material, I replace the field and constructor parameter types with `BottomSheetDialog` and widen the local in `onClick` to `AppCompatDialog`. `BottomSheetDialog` extends `AppCompatDialog`, so the dismiss calls and the other dialog use inside the switch should still compile. I would rather swap the types at every use than keep a wrapper around the custom class. The listener only needs a dialog it can close, and a wrapper would keep the old dependency in place.

The fragment changes too: its import and the `new ActionSheetDialog(...)` call both switch to `BottomSheetDialog` with the same style. Other files probably still reference `sheet.ActionSheetDialog` or `compat.CompatDialog`, so I still need to look for them. A test should open the sheet, check that each action still runs, including the `actionId` 3 path, and check that the dialog closes afterwards. It should also check that a missing view still names its `resourceId` in the exception.